The DAO lookup that returns a room member's OrgMember record is named as if it fetched message info. Every caller uses it to get a person (name, position, picture, id) for a room or for the session user. This misleads anyone reading or calling it. It should carry a name that says it returns member info, and all callers across the app should use that name with no change in behaviour.

In RoomMemberHandler, three places fetch the session user's record with TalkDAOFactory.getMessageInfoInRoom(-1, TalkRoomMemberFragment.getSessionFlag()). Two of them insert the result at the front of the first ListRequest's files. The third feeds the check on whether the first listed item is the session user. The call returns an OrgMember, and every use handles it as a member, so the "message" in the name is simply wrong. The same pattern runs through RTCActivity, Notice, SettingsMainFragment, FileSenderService, the requesters and the offline handlers. Because of that, I'm renaming the method in TalkDAOFactory itself. A wrapper with a better name would leave the old name around to keep misleading people.

This is a pure rename. The arguments stay the same (room id, with -1 for the no-room case, and user id), and the DaoException handling around each call does not change. I need to update every caller, including the Kotlin lazy property in SettingsMainFragment, or the build breaks. FileSenderService's getRoomDetail call is also being renamed to getReadOffsets; that is a separate change in the same spirit. I should also check for reflection or string-based references to the old name, though there probably are none. No new test logic is needed. The build compiling, plus the existing tests that cover the member list still putting the session user first, should confirm nothing shifted.